The budget options on the add-lead screen are fetched from a fixed, hard-coded server address. So they cannot be pointed at another server, such as a local or test server, the way the app's other REST calls can. The budget request should follow the app's single configured server address.

Right now AddLead loads the budget options for new properties through a NetworkCall with a full literal URL. Everything else is moving to APIClient.BASE_URL, which is the one setting for the server's address. That includes the mail and lead-push calls in ShriramCompatActivity. Tests swap BASE_URL for a stub server on a free port. This screen would still reach out to the hard-coded host, so a test would never see the budget request, and a deployment could not redirect it. I keep the path segment, crm/projects/vanilla/show/budget.php, and prefix it with BASE_URL. BASE_URL ends with a slash, so the path must not start with one.

I don't move this call onto Retrofit. It stays a NetworkCall with the same OnNetworkCallComplete handling, so the progress indicator and the parsing of the result don't change. I only add the APIClient import. A test should open AddLead with BASE_URL pointed at the stub server. It should check that the budget.php request reaches the stub and that the returned options fill the spinner. It should also check the empty-result case: when the request fails, onNetworkCallCompleted gets "", and that path probably still needs a look.